The device control classes no longer build against the instruction-set and firmware-update classes they call. Those classes now use different method names. The start call, the offline and measure calls, and the up-device callbacks all go by new names. The Bp5s control still overrides and calls the old ones. Every control class, Bp5s included, should build and behave as before under the current names. A device should still be identified on start, and firmware update, info query and stop should still flow through the same paths.

In Bp5sControl, start() calls insSet.start(). The anonymous UpDeviceControl overrides getCurrentState, setCurrentState, startUpdate, queryInformation, setFirmWare, setInfo and stopUpdate. Each forwards to identify or queues a commandCache entry. The interface it implements probably now declares isConnected, setUpNotify, stopUpDevice, getDeviceInfo, sendFirmware, sendUpData and disconnect, so the old @Override methods no longer compile. The instruction-set method that begins talking to the device is now identify(). The identify object's start-of-update call is now startUpdate2, a name whose meaning is unclear. Nothing about behaviour is being asked for.

So I rename the overrides and call sites and leave each body as it is. The first override keeps the insSet != null guard and its comment. The field initialiser that creates this object runs before the constructor assigns insSet, so that window still exists. The update entry keeps its action list and its -1L. The info entry keeps "action.up.device.up.info" with "action.device.error" and 4500L. I could add adapter methods under the old names instead, but that keeps two vocabularies alive. The other controls already move to the new names: Bp7 and ABPM now call identify() in start, and the Bp5 offline tasks and ABPM measure commands are also updated. Whether each new override name fits its forwarded body still needs a look.

The rest of the project needs a search for remaining callers of the old names, especially anything else implementing UpDeviceControl. A test should check that start() reaches identify(). It should also check that stopUpDevice and getDeviceInfo register cache entries with the same actions and timeouts as before, and that isConnected returns false while insSet is null.